The sign-out test's "server ends the session while the app is closed" scenario is unrealistic: it only refuses the refresh token, while the stored access tokens stay valid. A real server-side session end also invalidates those tokens. The scenario should model that, and the wait for the need-login broadcast should not fail intermittently.

Today the scenario clears `StubServer.state().refreshTokens` after closing the app. The access tokens the app already holds still work, though. On reopen, the app may keep running on a live access token and never reach the refresh path that leads to `AuthManager.NEED_LOGIN`. The test then passes or times out depending on timing, not on the behaviour we care about. I'll also expire the user's tokens through `expireTokens(userId)` on the stub state, so the first authenticated call fails and the refresh is refused. I'm assuming that helper exists in the stub; I still need to check it. I leave the `tokens.size()` snapshot after it, so later assertions compare against the post-expiry count.

The wait loop polls `shadowOf(app).getBroadcastIntents()` from the test thread while the app's background work may be broadcasting. Streaming that live list directly risks a concurrent-modification failure mid-iteration. Copying it to an array first makes each poll work on a stable snapshot. The test should still pin down the same things: the reopen lands on `RememberMeActivity`, a need-login broadcast arrives within the 60 s wait, and delivering it to the top activity shows a dialog.